The type that case 6 of ComposeLambdaInvoker casts its captured scope to is called `ComposeScope`. That name says nothing about what the object is: the conversation component whose `onOpen`, `onAction` and `controller()` are used elsewhere. The invoker, and every other place that refers to it, should use that descriptive name so the code reads truthfully.

In case 6, ComposeLambdaInvoker takes capturedSecond, casts it to `app.ui5.ComposeScope` and passes it as the scope to `ScreenHost.scopeContent`, together with capturedFirst as the Modifier. The comment there already explains the swapped capture order. The type is being renamed across the project to `GrokConversationComponent`, so this file must follow: change the import and the cast. The argument order and the flag computation stay as they are. A type alias or a keep-both shim would leave two names for one thing, so a straight rename is cleaner.

Other places need the same update. ComposeBlockInvoker's case-12 constructor and its `layoutContent` cast, ComposeLambdaBlock's constructor and its `ThemeColors.transition` cast, and ActionRunner's cases 1 to 5 all have to move in step, or the build fails. The signature of `ScreenHost.scopeContent` probably changes too and still needs a look. The renamed `ComposeScope` may be referenced in other places as well. A compile, plus a check that case 6 still receives the component and the modifier in the right positions, is enough to pin this down.